The attendee's credentials are stored in two places. The per-project attendee store keeps its own jwt, refresh token, email, account id and attendee id, and the credentials node keeps the attendee's id and token as well. These copies can drift apart, and clearing one after the API refuses the token leaves the other still in place. The credentials node should be the single home for the attendee's id and token. The per-project store should keep only the device session, the registered flag and the attendee's last fetched state.

ThuziStore sits in the "thuzi" node under the project's store. Today it keeps the device session, jwt, refreshToken, email, accountId, attendeeId, isRegistered and the fetched state. The string fields go through a private text() delegate built on NullableDecodingGetter and ValueSetter, and it has no other users in this class. When the API answers 401/403, AuthManager.onUnauthorized nulls jwt, refreshToken, attendeeId and accountId and sets isRegistered to false. The doc comment says the store keeps the tokens and ids the registration page handed back, while the credentials node (accountstorage.BadgesCacheStore) keeps the attendee's id and token as well, so these fields duplicate it. That is the cause of the drift: the token can be read from one store and cleared in the other.

I plan to drop the five string properties from ThuziStore, along with the text() helper and its two imports, and update the class comment to point at the credentials node. I could keep the fields and mirror writes into both stores, but that keeps two sources of truth, which is exactly what goes wrong now. Anything stored earlier under those keys stays on disk unread. That seems acceptable, but whether old values need moving into the credentials node still needs a look.

Every caller of the removed properties has to move. AuthManager now takes an AccountSession and calls session.reset() before its early return. As a result, a refused token signs the attendee out even when no registration config is loaded, and it then clears only isRegistered for the project. The registration flow, token fetch and fragment code that wrote jwt or attendeeId into this store probably change as well. A test should check that onUnauthorized resets the session with and without a config, and that it clears isRegistered when a project is present.